Video cards show a broken player for many items. When a feed's embed code is a full iframe tag, for example one with a src followed by frameborder and other attributes, the video ID is cut at the last double quote in the whole tag. The player URL then carries attribute text after the ID and does not play. When no ID can be cut out at all, the card shows an empty player. Cards should play the right video for full iframe embed codes, and fall back to the feed's own embed code when no ID can be taken.

Today onBindViewHolder finds "embed" in the embed code and takes everything from six characters after it up to lastIndexOf('"'). For a bare src value like src=".../embed/abc123" that gives abc123. For a full iframe tag, though, the last quote closes some later attribute, so the slice runs past the closing quote of src and takes in text like `" frameborder="0`. The resulting URL is wrong. When the try block fails, embedUrl stays "", and htmlContent still builds an iframe with an empty src. The card then shows a blank player.

The cause is the choice of end marker. The feeds seem to use a regular iframe form in which src is directly followed by a space and frameborder. So where "frameborder" occurs, I end the slice two characters before its last occurrence, at the quote that closes src. Otherwise I keep the last-quote rule, so the bare-src form still gives the same ID. I considered parsing the src attribute properly, but the existing index-and-substring approach inside the try already covers our inputs. A conditional end index is the smallest change that fixes them. It does assume exactly one space between the closing quote and frameborder. If the spacing differs, or frameborder comes before src, the end moves or falls below the start. Where the end falls below the start, the substring then throws and the existing fallback takes over.

For that fallback I want something better than an empty iframe. When embedUrl is empty, htmlContent uses the raw embedCode in its place. The date line, the summary and the surrounding divs stay as they are. The raw code is inserted without htmlEncode, because it is markup meant to render. While in this class I also add @NonNull to onCreateViewHolder's return and parent, matching the RecyclerView.Adapter contract.

A test should pin down four cases. A full iframe with frameborder yields exactly the ID. A bare src with no frameborder still yields the ID via the last quote. Input that makes the substring throw leaves embedUrl empty, and the page carries the raw embed code with no empty iframe. A normal ID still produces an iframe whose src is htmlEncoded.